Several screens and popups crash or come up blank because their layouts have no data binding behind them. The affected layouts are the camera guide dialog, the add-image, crop-one, OCR-result, RC ticket 3000, select-text-translate and translation-result-edit fragments, the sign colour popup and the OCR toggle button view. Inflating any of them through the data binding utilities gives back no binding object, so their click listeners and other bound values never get wired up. Each of these layouts should resolve to its binding class, just as every other layout in the app already does.

The mapper's getDataBinder switches on an internal layout id. Inside each case it checks the view's root tag against the expected "layout/<name>_0" string. On a match it constructs the binding class for that layout. On a mismatch it throws IllegalArgumentException with a "The tag for <name> is invalid. Received: " message. When no case matches, the method falls through to return null. The layouts in question have no case today, so DataBindingUtil hands callers a null binding. The first setClick or view access on it then fails, or the screen silently stays unbound.

The fix is one case per missing layout, written to the same pattern as its neighbours. Each new case gets its own tag string, its own binding constructor and its own error message naming the layout. I place each case in alphabetical position. dialog_camera_guide goes before dialog_camera_hint, and fragment_add_image before fragment_add_scan_image. fragment_crop_one goes before fragment_crop_tran and fragment_ocr_result before fragment_ocr_test. fragment_rcticket_3000 goes before fragment_recyclerview, and fragment_select_text_tran after fragment_search_spec. fragment_trans_result_edit goes before fragment_transformer and pop_sign_color before pop_sign_stroke. view_ocr_toogle_button follows view_ocr_scan. The switch is spread over more than one method, and one ends with return null straight after fragment_search_spec. fragment_select_text_tran therefore lands at the end of that method, and fragment_trans_result_edit goes in the next one, near fragment_tools_search. The tag strings must match the resource names exactly, including the "toogle" spelling of the toggle button layout. A corrected spelling would never match the tag and would always throw.

Several layouts reuse binding classes that already exist rather than getting new ones. dialog_camera_guide maps to ItemCardBinding and fragment_add_image to ClickButtonBindingImpl. fragment_crop_one maps to ToolbarPanelBinding and fragment_ocr_result to CameraPanelBinding. The others have dedicated classes: FragmentRcticket3000Binding, FragmentSelectTextTranBinding, FragmentTransResultEditBinding, PopSignColorBinding and ViewOcrToogleButtonBinding. Reuse works only if each shared class's view fields line up with the ids in its new layout, so each pairing still needs a look. Several of these binding classes are being touched at the same time so that their listener fields line up with their setClick methods. CameraPanelBinding is one; ToolbarPanelBinding and ItemCardBinding also change which field feeds the local listener in their executeBindings. I keep those edits consistent with the new mappings.

view_ocr_toogle_button is the one layout built from a View array, like view_ocr_scan next to it. It therefore needs a case in both paths. The single-view getDataBinder wraps the one view in a new array. The multi-view overload passes the views array through unchanged. Covering only one path would leave the other returning null.

Each new case names a LAYOUT_* constant: LAYOUT_DIALOGCAMERAGUIDE, LAYOUT_FRAGMENTADDIMAGE, LAYOUT_FRAGMENTCROPONE, LAYOUT_FRAGMENTOCRRESULT, LAYOUT_FRAGMENTRCTICKET3000, LAYOUT_FRAGMENTSELECTTEXTTRAN, LAYOUT_FRAGMENTTRANSRESULTEDIT, LAYOUT_POPSIGNCOLOR and LAYOUT_VIEWOCRTOOGLEBUTTON. Those constants probably have to be declared elsewhere in this class, with ids that collide with no existing entry. They also need entries in whatever table maps resource ids to them, and in the reverse layout-id-by-tag lookup, or the switch is never reached. Those tables still need a look alongside the switch.

A test should inflate each of the nine layouts through DataBindingUtil and check two things: the binding is non-null, and it is the expected class. For the toggle button, the test should go through both the single-view and the multi-view entry points. It should also pass a view whose root tag does not match and check for IllegalArgumentException with that layout's message text. Finally, it should check that a setClick on each returned binding actually reaches the clickable views.